The progress navigation menu's click handler still calls the dialog through unclear single-letter methods to close it and to get its context. Other dialogs are moving to the standard fragment method names. This handler should do the same, so it reads clearly and keeps working with them, with no change in behaviour.

Today the listener switches on the clicked index. For 0 it closes the dialog with O(false, false). For 1 and the default case it gets a context through k() and picks ProgressPageTablet or the phone page depending on isTablet. It then starts that page with flags 603979776, and for the default case a "RECEIVE" MODE extra, and only after that closes the menu with N(). I read O(false, false) and N() as the same plain dismissal, so both become dismiss(), and k() becomes getContext(). I am deliberately not using dismissAllowingStateLoss, because nothing here suggests the old calls tolerated state loss, and behaviour should not shift. The related dialogs being moved onto standard names probably require these callers to follow.

The ordering stays as it is. The context is captured and the page is started before dismiss() detaches the fragment, so getContext() is never read after dismissal. getContext() can return null if the fragment is already detached. That is probably the same contract as before, but it is worth a look. A test should check that each index closes the dialog, and that indices 1 and other start the tablet or phone class according to isTablet, with the default case carrying MODE "RECEIVE".